AppMetricaRtmReporter's onConfigChanged stores the reporter from reporterProvider in a variable typed ReporterYandexExtension while casting the value to IReporterYandex. These types don't line up, so the file fails to type-check. The RTM config push should compile and behave as intended.

Right now onConfigChanged calls reporterProvider.invoke() and casts the result to IReporterYandex. It then assigns that to a local declared as ReporterYandexExtension. It returns early when the value is null, which matches the comment that a null reporter means nothing is sent this time. Whether IReporterYandex is assignable to ReporterYandexExtension is probably the issue. The cast says the provider yields IReporterYandex, so the declared type should match the cast. Adding a second cast to ReporterYandexExtension would only paper over the mismatch and could fail at runtime.

I'll declare the local as IReporterYandex and drop the unused ReporterYandexExtension import. The null check and early return stay the same. The remaining calls on the variable, probably the RtmConfig update, need a look to confirm they exist on IReporterYandex. A test should check that a null provider result sends nothing and that a non-null reporter receives the config.